The live class feed stops loading more pages when the list is scrolled quickly past the point where the next page should be requested, or when a short page leaves the list's end visible at once. Reaching or passing the end of the list should always request the next page.

Today isLastItem returns true only when findLastCompletelyVisibleItemPosition is exactly the item count minus three. With 20 items, that means only position 17 counts. A fast fling that lands beyond 17 never matches, so no request is sent. The same happens with a short page: with 2 items the target index is -1, which the position != -1 guard can never equal, so the next page is never fetched. The fix is to treat any position at or beyond count minus three as the trigger. Because -1 still means nothing is fully visible, the guard stays, and the empty-adapter early return stays too.

With the looser check, repeat triggers while the user stays near the end are probably possible. Whether the caller already suppresses requests while one is in flight still needs a look. A test should load a two-item page and make the list visible, then assert that a second request goes out with start=2.